The hot-comment holder flips the order of the reply list on the shared data object every time it binds. Rebinding the same comment therefore shows replies in alternating order, and other code reading that list sees it reversed. Separately, a reply-post callback can crash if the activity is gone. Binding should leave the data untouched and the callback should be safe.

In the bind method, Collections.reverse(data.lst_topic_post) runs before the reply rows are built, and nothing restores the list afterwards. The existing comment admits it: each refresh of the same data object flips the order again. Holders get reused and rebound, so the displayed order alternates, and anything else holding that bean reads a mutated list. Copying the list would also fix this. I'd rather keep the reading code as it is and reverse the list a second time once the reply container has been filled or hidden. That puts the caller's order back and changes very little. The second reverse has to sit after the if/else on mReplyContainer so it runs in both branches. If anything in between throws, the list probably stays reversed. I'll note that but accept it.

In the reply-success callback, activitySoftRef.get() is called twice and neither result is checked. If the activity has been collected, this throws. I'll read the reference once into a local, then call refresh and cleanEt only when it is non-null. A test should bind the same bean twice and check that both the row order and lst_topic_post are unchanged between binds.